The floor-plan introduction screen keeps the ID it receives in a field called `homeID`. That ID is the one passed to the house-type lookup, so the name is misleading. Rename the field so it reads as a floor-plan ID, with no change in behaviour.

In `initView()` the activity reads the "intentKey" extra into `homeID`. In `data()` it passes that value, with the token, to `RetrofitService.housetype`, and the response arrives as a `HousetypeEntity`. The screen title is "户型介绍" (floor-plan introduction). So the value is really a house-type ID, and naming it `homeID` suggests a property or building ID. Someone later could easily pass the wrong identifier or misread which screen sent it. I'll rename the field to `hxID`, matching the "HX" (户型) prefix already used in the class name `ActivityXFMoreHXJSMore`.

This is a pure rename. The intent key "intentKey", the empty-string default and the call to `housetype` all stay as they are. The field is private, so the only uses are the assignment in `initView()` and the argument in `data()`, and nothing outside the class needs updating. Callers that start this activity still put the ID under "intentKey", so they are unaffected. No new test is needed beyond the screen still loading the same house-type data as before.